The GiantJiranCreeper source has section banners and field comments that carry internal tracking tags such as "Eon C104", "C109", "C110", "C113", "C115" and "C121" in front of their descriptions. These codes mean nothing to anyone reading the code now. They clutter the comments and make each section look as if it depends on some outside reference. Please strip these tags so each comment states only what the code does. Behaviour, constants and logic must stay exactly as they are. The same kind of opaque code appears elsewhere in the mod, for example "C40" in the mod entry class's registration-order doc, and it should be replaced there with a plain description.

In GiantJiranCreeper, a whole series of section dividers and javadoc lines start with a tag such as "Eon C104" or "Eon C121". The real description follows the tag. The light-penalty constants EXPL_LIGHT_PENALTY and EXPL_LIGHT_MIN sit under a "C109" banner. The leap multipliers and AIR_BURST_TRIGGER_Y sit under "C104". AIR_BURST_DIST and AIR_BURST_FUSE sit under "C110". CHARGED_BOOM_MUL and CHARGED_SPEED_UUID sit under "C115". The avoid-crowd thresholds sit under "C121". The per-instance state has tagged doc comments too: eonLandStopY, eonLandStopArmed, eonAirBurst110, airFuse and eonDeathBoomDone. The tags come back in method bodies as well: the dark-flee branch, the lightning override m_8038_, eonSmallBlast, the leap velocity curve and land-stop setup in eonHop, the air-burst pre-fuse check in tickFuseLeap, the void-block traversal override m_8107_, and the charged and light scaling in the main explosion.

The problem is purely about reading the code. The tags are internal change codes that nothing in the code explains, so a reader learns nothing from them. The Chinese text after each tag already says what the section does, for example "光线削弱 (爆炸杀伤按光线折减，最低 40% 功效)" for the light penalty or "雷击充能强化" for the charge boost. The fix is to drop the prefix and keep the description word for word. I'm not rewriting the descriptions, because they are accurate and the English comments nearby, such as the one saying light 10 gives 0.70, already explain the numbers.

I could fold the tags into a single header note or a doc that maps them. But that keeps the codes alive when their only purpose now is noise. I'll also leave the identifiers alone, even though some carry the code number, like eonAirBurst110 or the level115 and bolt115 parameter names. Renaming fields touches behaviour-bearing code and other references that still need a look. This task is about comments only, so those names stay as they are.

I have to be careful that only comment text changes. Every constant value must stay the same, including the 0.03F penalty, the 0.4F floor, the 1.0 and 1.3 leap multipliers, the 4.0 burst distance, the fuse of 8, the 1.8F charge multiplier and the CHARGED_SPEED_UUID string. The banner decorations, the dashes and equals signs, should stay so the section structure still reads the same way. I also need to check that every occurrence is caught, including the ones inside method bodies and not just at the top of the class. Otherwise the file ends up half cleaned.

The same cleanup belongs in the mod entry class WeldeLio. Its registration-order javadoc lists "C40" among things registered on the mod event bus, and that entry should say what it actually is, the phase-dodge particles (相位闪避粒子). Other files may carry similar tags. A project-wide search for the "Eon C" pattern and bare "C" plus digits in comments is worth doing, but I'll only change comments where I can state plainly what the code does.

No test can check comment wording in a meaningful way. What I need to confirm is that the class compiles and behaves the same. Existing checks on explosion damage scaling, the leap trajectory, air-burst triggering and lightning charging should pass unchanged. A search for leftover "Eon C1" strings in comments should come back empty, apart from identifiers I've deliberately left alone.